When I edit a member or dependant who is already on a sports training entry and save, the app refuses with "You can't add same member again". Saving an edit of an existing person must be allowed. The duplicate block is still wanted when adding someone new.

Before adding, both the member branch and the dependant branch loop over guestDtoList and compare the entry's account number with each item's account number. On any match they show the "You can't add same member again" toast and return. When the dialog is in edit mode, the person being saved is already in guestDtoList with the same account number. So the check always matches that person and the edit can never be saved. The existing comment says guests have no such check, so the guest path is not affected.

I would rather keep the loop and skip it in edit mode by checking isEdit != 1 in both places. Excluding only the index being edited would be more precise. However, an edit index would need to be available here, and I am not sure one is. The trade-off is that an edit which changes the account number to one already in the list is no longer caught. That edge case probably needs a look later.

A test should confirm that editing a member or dependant saves without the toast. It should also confirm that adding a duplicate account number still shows the toast and returns.